The user repository's method names are misleading: `updateUser` actually inserts a local user row, and `saveUser` is what updates one. Callers can easily pick the wrong one. Each method name should say what the method does, without changing how any caller behaves.

In this activity, when a player joins and `MatchSessionManager` has no state for that user id, the code builds a `User` and calls `userRepository.updateUser`. It does the same for the scorekeeper after the match report upload. Both places need a row stored for a user who may not exist locally yet. In `UserRepository`, `updateUser` delegates to `localSource.insertUserLocal`, so the behaviour is right and only the name is wrong. The plan is to rename that method to `insertUser` and rename `saveUser`, which calls `updateUserLocal`, to `updateUser`.

The risk is the order of the renames. If `saveUser` becomes `updateUser` before every old `updateUser` caller is switched, those callers still compile. They would then quietly get update semantics, and new players would probably not be stored. So I switch every insert-style caller to `insertUser` first: here, `MatchReportPresenter`, `InvitationMatchManager` and `SensorListFragmentTest`. After that I move the `saveUser` callers, such as `MountPresenter`, `SensorListFragment` and `RacketRepository`. `MatchHistoryPresenter` calls the repository's insert-style `updateUser` through a field named `userDao`, so its `updateUser` call and comment still need a look. A test should pin down that a previously unknown player or scorekeeper ends up stored locally.